The height calculation in FullScreenRecorder carries (int) casts on Math.max and Math.min of the screen dimensions. The casts appear redundant and make a simple ratio harder to read. Remove this noise without changing the recorded video size on any device.

The phone branch maps targetVideoWidth through FensaBexUtil.mapResolution and then sets targetVideoHeight. It multiplies the width by the larger screen side and divides by the smaller side, casting both Math.max and Math.min results to int. If screenWidth and screenHeight are ints, which they probably are, Math.max and Math.min already return int, so the casts do nothing. I still need to confirm how screenWidth and screenHeight are declared. If they were long or floating point, dropping the casts would change the arithmetic type or stop the assignment from compiling.

I am keeping the multiply-before-divide order, because the comment depends on it to avoid truncating the ratio. Integer division and the odd-to-even rounding that follows stay the same. The width-times-side product stays small for real screen sizes. The same cleanup applies to the redundant TargetView casts in CoordinateUtils, where targetsList is probably already typed. A test should pin that width 1080 on a 1080x2400 screen gives 2400, and that an odd result such as 1601 rounds to 1602.